In the WiFi hacking screen, only taps on the hack screen background advance the hack. Taps that land on the scrolling code text do nothing, so players tapping where their eye naturally goes see no progress. Tapping the code area should advance the hack just as tapping the screen does.

Right now WifiHackingOneHack registers an anonymous OnClickListener that calls hack() only on R.id.hackscreen. The hackcode view probably covers much of that screen and takes the touch itself, so those taps never reach the listener. I'll pull the listener out into one local instance and attach it to both hackscreen and hackcode. That way both views behave the same and hack() stays the only place progress is made. ClassicTyper has the same issue: its click handler sits on the scroll container, not on the typed text. There I'll move it onto typedText and have it focus scroll and show the keyboard for scroll explicitly, rather than acting on whichever view got the click.

In WifiHackingOneTest, the CafeFree case currently passes 20 to the hack helper, which probably taps the screen view. I'll pass 0 and instead call performClick 20 times on R.id.hackcode. The test then checks that taps on the code alone reach ACCESS GRANTED, show backtolist, and produce the expected Very Easy (100%) and $0.00 target text.